The settings screen no longer builds against the rest of the project. It reaches its widgets, and those of the theme and confirmation dialogs, through Kotlin synthetic view accessors, which the app is moving away from. It also uses reactive and calculator names with unclear short forms that no longer match the data-usage calculator's API. The screen should compile again and behave exactly as before: the same theme choice, data-usage switch with confirmation, auto-update toggle, end-of-package alarm slider, history, share and support actions, and the same text.

Today the fragment imports synthetic accessors for three layouts: fragment_setting, alert_dialog and theme_selector_layout. It then uses bare ids like txt_themeStatus, ch_dataUsage, seekBarEndAlarm and ln_support, plus dialog.rb_dark and dialog.txt_yes on the dialogs. Its disposable container is declared as f.b.m.a and cleared with a(). The calc-state subscription is built with calcStateObservable.a and anonymous f.b.o.d_2 objects whose method is a. The calculator is called through getCalcState and updateCalcState. These names are unclear, and they do not line up with the calculator's current API, which is internetCalcStateObservable, getDataCalcState and setDataCalcState. The log tag is read as App.TAG.

There are two causes. The synthetic plugin is being dropped across the app; TopUpDialogFragment is getting the same treatment in this pass. And the reactive and calculator calls must use the real RxJava and project names. So the container becomes a CompositeDisposable, cleared with dispose() in onDestroy and fed with add(). The subscriber objects become Consumer<Int> and Consumer<Throwable> with accept. The tag is read through the companion's getTag().

For the view lookups I'm using plain findViewById with explicit widget types, and not view binding. It matches what the sibling dialog fragment does, and it needs no build configuration change. I use requireView() for fragment views and the Dialog's own findViewById for dialog views. The checkbox-like switches are typed as CompoundButton, which gives isChecked and setOnCheckedChangeListener without depending on the exact widget class in the layout. The deprecated nullable fragmentManager passed to TransactionHistoryDialog and EditPackageDialog becomes parentFragmentManager. That is fine because both calls happen from click handlers while the fragment is attached.

On edge cases, every requireView() call throws if the view is gone. The click listeners only fire while the view exists. The calc-state Consumer is different, because disposal happens in onDestroy, not onDestroyView. That window needs a look. The old accessors would probably have failed there too, so this is not new behaviour I'm introducing, but I shouldn't assume the emission thread or timing without checking the calculator. The logic itself must not move. Only state 1 checks the switch from the observable. The switch is only assigned when it differs, so the empty change listener isn't re-triggered. The initial check handles only states 1 and 3. The theme dialog still reassigns its listeners on each click, including txt_cancel twice.

The seek bar code keeps its order. The text is set first from (progress + 1) * 5. Then the listener is attached and writes appSetting.endAlarmLevel on every change. Then the progress is restored as (endAlarmLevel - 1) / 5. Finally, seekBarEndAlarm.isEnabled is set from ch_endAlarm.isChecked. Repeated findViewById calls are cheap enough here, though caching a few locals would read better. The Persian strings and the version text stay byte-for-byte the same.

Any other callers of the old calculator names probably need the same renames, and the other fragments and dialogs still on synthetic accessors have to move before the plugin can go. A test should pin down several things. The switch reflects states 1 and 3 at startup and from the observable. Enabling with no active package opens EditPackageDialog and leaves the switch unchecked. Enabling with a package writes state 1, and confirming disable writes state 3. The alarm toggle enables and disables the seek bar. A stored level of 20 restores progress 3 and shows 20%. Finally, the theme dialog's radios match the DarkTheme setting.